The full horoscope widget no longer builds. It imports LoggerHolder from a package path that isn't where the other widgets now get it. It also reads a field on the saved sign that doesn't match the name the other widgets use. It should compile and still show the saved sign's glyph.

HoroscopeWidgetFull currently imports LoggerHolder from app.logging and passes savedSign.sign to ContentText.helper.fromRawValue. The sibling widgets (HoroscopeWidgetCompact, RankWidgetView, SignWidgetView) are all being moved to logging.LoggerHolder and to a single raw field on the saved sign. Before, they each read a different accessor: sign, key or rawValue. This widget has to follow, or it references a property and package that no longer line up with the rest. The simplest fix is to change the import and the accessor and leave the rendering logic alone. Wrapping or aliasing the old name would keep a second spelling alive.

Behaviour should stay the same. fromRawValue returns null for anything that isn't a known raw value, and the let block then leaves the glyph's previous text and style untouched, which the existing comment already promises. The other widgets also switch their label from describe/text to title(). This file probably needs a look for a similar label call further down. A test should check two things: a known raw value such as "aries" sets the ♈ glyph, and an unknown one leaves signImageView unchanged.